Two bugs in the boss pit fight. When the boss's HP drops to the stage-progress threshold, the cleanup loop over defenders can also act on the boss itself if the boss is a zombie squire. It strips the boss's own ghost and revivable buffs along with its minions'. Separately, the colossus jump-away sends the unit to an arbitrary spot instead of 1500 up and 200 sideways from where it stands.

In the stage-progress check, the loop walks the scene's defenders backwards. For every Unit of type ZOMBIE_SQUIRE it removes GhostBuff and ZombieSquireRevivableBuff and then handles the entity further. The boss unit itself is probably among the defenders, and nothing skips it. A zombie-squire boss would therefore lose its own buffs and get the minion treatment. I'll add an `entity != unit` guard to the existing null/instanceof condition, so only other units are touched. Filtering by type alone would not be enough.

For the colossus jump, `targetPos` comes from `TempVars.obtainVec3()` and is offset in place. The comment even admits it starts from whatever values the pooled vector already holds, so the destination depends on leftover pool state. I'll set it to `unit.getPosition()` before adding +1500 y and ±200 x. That keeps the pooled allocation and the free-after-tween-copy behaviour, and I'll update the comment to match. Tests should pin two things. First, a zombie-squire boss keeps its buffs when progressing. Second, the jump target equals the unit's position plus the offsets, even after the pool has been dirtied.